During a delivery ride, the road never stops scrolling as the player speeds up. The end-of-ride check can also crash when no papers are in flight. The road should scroll until its limit and then move the player instead, and the level-over check should work safely.

In the per-frame update, while the level is running in state 4, the code compares scrollOffset against GameConstants.counterA. Below that limit it adds player.jumpTimer to scrollY, otherwise it moves player.posY. Nothing ever increases scrollOffset in that branch, so the else side probably never runs and the road scrolls forever. The smallest fix is to advance scrollOffset by the same jumpTimer step as scrollY, so the hand-off to player movement happens at counterA. I also need to check that scrollOffset is reset when a level starts.

The level-over condition in case 4 calls papers.size() without a null check. If papers has not been created yet when all papers have been thrown, for example in a test that drives the screen directly, the check throws. Treating null the same as empty keeps the meaning: all papers are thrown and none are still flying. Tests should check that speeding up and throwing work, and that pausing through the in-game menu and returning does not crash.